The channel search page calls its framework and library APIs through short, unclear names such as b, k(), m(), o(), x(), f.a and g.a(). These are not the public names of the Fragment, RecyclerView, Snackbar, RxJava, Retrofit and logger APIs. The code is hard to read, and it probably will not build against the published libraries. The YouTube API base URL is also repeated as a literal in several search fragments. I want the page to use the standard public API names and a single shared base URL, with the same behaviour as today.

Today the fragment reads "ARG_QUERY_KEY" from k() in an overridden b(Bundle). In the create-view path it builds a Retrofit instance against a hard-coded YouTube v3 base URL, using a converter factory and a call adapter factory with unclear names. It also logs through f.a. The search chain subscribes on an unclear io.reactivex scheduler, then runs a mapping step that records nextPageToken before converting channels, and observes on the main thread. The observer adds the page only when x() is true. updateList builds the adapter and layout manager from m(), attaches a scroll listener through mRvContent.a, and finds the last position with o() and the holder with d(lastPosition). showError posts a Snackbar through o().runOnUiThread and calls d() on it.

The root problem is that none of these names match the public APIs. Anyone reading the file has to guess what each call does, and building against the real libraries is probably impossible. Sibling fragments show the same pattern: the playlist search, the channel playlist results and the top list. So I treat this as one consistent renaming across them, not a one-off fix.

For each call I pick the meaning the surrounding code implies. b(Bundle) becomes onCreate and k() becomes getArguments(), the same pair the playlist fragment uses. m() becomes getContext() and o() becomes getActivity(), since the latter is where runOnUiThread lives. On the Rx chain, the first b becomes subscribeOn(Schedulers.io()), the second b becomes map, and the two a calls become observeOn and subscribe. On the layout manager and RecyclerView, o() becomes findLastVisibleItemPosition, d(int) becomes findViewHolderForAdapterPosition, and a(listener) becomes addOnScrollListener. The layout manager's b(VERTICAL) becomes setOrientation, and Snackbar's d() becomes show(). The Retrofit factories become GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). Logging moves to Logger.d from the orhanobut logger.

x() is the call I am least sure of. I read it as isVisible(), which keeps the rule that results for a page the user cannot see are dropped. It is worth checking whether isAdded() would fit the lazy-loading base class better. I choose isVisible() because it matches the existing comment's intent.

For the base URL I could simply keep the literal in each fragment. But the same string appears in at least three fragments, and requestSearch's relative "search" path depends on it ending in "/". A shared constant in a utils Constants class keeps them from drifting apart. I will check that its value keeps the trailing slash, because Retrofit rejects a base URL without one. The playlist search, channel playlist and top list fragments get the same treatment, and I will look for any other fragment that still uses the short names or the literal URL.

Behaviour must stay the same. The token must still be saved in map before conversion. When nextPageToken equals YoutubeParams.noPage, scrolling to the LoadStateHolder footer must still send no request and set NO_RESULT. A failure must still show network_failed and set FAILED only when getActivity() is non-null. A test should cover these points. It should check that onCreate picks up "ARG_QUERY_KEY" from the arguments. It should check that a page delivered while the fragment is not visible leaves homeChannels unchanged. It should check that reaching the footer with the noPage token sets NO_RESULT and issues no call. It should also check that the built Retrofit instance resolves "search" against the shared base URL.